The view holder that AdapterCategoryDetail and AdapterRadio use for native ad rows is called HeadingViewHolder, which suggests a section heading rather than an ad slot. That misleads anyone reading the ad listeners and click handlers. Rename it to describe an ad row, keeping behaviour the same.

HeadingActionClickListener in mode 0 holds an AdapterCategoryDetail.HeadingViewHolder, casts its target back to that type, and forwards the click to itemView.performClick() so the row's own handler runs. The holder it gets, and the ones the Radio and Category ad listeners fill with AdMob, Facebook and StartApp content, is really the native ad row's holder. The name "Heading" describes something it isn't. The RadioCallbackHandler doc even says it binds a native ad "into a heading holder", which reads oddly. I'm renaming the nested class to NativeAdViewHolder in both adapters and leaving the behaviour alone.

Because the type is nested and public, every reference has to move with it: constructor parameters, fields, and the casts in onClick. That covers this listener, ItemClickListener, RadioCallbackHandler (whose doc comment should now say an ad row's holder), and the Category and Radio listeners for AdMob, Facebook and StartApp. The local variable here becomes nativeAdViewHolder. A cast left on the old name would stop the build, so compiling is the main check. A test only needs to pin that a mode-0 click still calls performClick on the holder's itemView.